The refurbished-electronics types, RefurbishedElectronicsResponse and RefurbishedElectronicsService, now live under no.fenrivex.android.search.refurbishedelectronics instead of the recommerce search package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new location.

This file imports RefurbishedElectronicsResponse and RefurbishedElectronicsService from com.oblera.nmp.recommerce.search.refurbishedelectronics, next to imports of GetSearchUseCase, SearchRepository and RecommerceSearchResultsImpl. The two types have moved to no.fenrivex.android.search.refurbishedelectronics. The sibling files make the same move: the results model, the compose view holder file and the Koin module all switch to the new package. One of them also takes BapCell from no.fenrivex.searchui.cell. Since Kotlin binds by import, the stale paths just fail to resolve.

The fix is only to change these two import lines. I don't add a typealias or re-export in the old package, because every caller is moving together. RefurbishedElectronicsComposable stays in the old package in one sibling file, so not everything in that package has moved. Any code here that uses the types by simple name should still compile unchanged, though I should still check for fully qualified references to them. There is no new behaviour to test. A successful compile, plus the existing search tests passing with the Retrofit-backed service resolved from the new package, is the check.